The search-bar click handlers in the pending order screen set the selected type from the named type fields but pass bare numbers to the highlight routine. The highlighted filter should always follow the same type value, so it cannot silently drift from it.

Each click handler sets _typeId to _type_date, _type_filter or _type_storeName, then calls changeView with the literals 1, 2 and 3. Nothing ties those literals to the fields. If they ever differ, the wrong search-bar entry is coloured even though _typeId is correct, and later dismiss or selection handling that reads _typeId would disagree with what is on screen. The fix is to pass the same field each handler just assigned. Passing _typeId would also work, but naming the field keeps each call readable next to its assignment.

The order and return-report screens are getting the same treatment, with their case labels moving to the named fields. The changeView switch and any dismiss switches in this file probably still need checking for bare numbers, and the fields must be compile-time constants to work as case labels. A test should click each entry and check that only that entry turns red with the up arrow.